The credit card list on the manage screen builds each row inline instead of through the shared row-rendering helper. That helper has drifted: it still reads a selected index and takes nullable card callbacks that no longer fit the card item. Rows should go through one correct path, with unchanged look and behaviour.

Today `CreditCardManageScreen` fills its `LazyColumn` with `items(cards)`. For each card it calls `CreditCardManageItem` directly with `walletThemeColor.themeColor` as the background, `setDefaultCard` as `onSelect`, `deleteCard` in the item's `setDefaultCard` slot, and `onInstallmentEntryClick` as the installment handler. `LazyItemsContent` exists to render one row by index, but it has fallen out of step with the item. It passes a `selectedIndex` and named parameters the item does not take, and its `onSelect`/`onRemove` accept `CreditCard?`. I'll fix the helper to pass card, theme colour and the three handlers positionally, in the same order the screen uses now. That keeps the current wiring, including delete landing in the item's fourth parameter. The callbacks become non-null `(CreditCard) -> Unit`.

The screen will then iterate `items(cards.size)` and invoke the helper with `this` and the index, which keeps the index in range. The `items` extension import then goes unused. `walletThemeColor` has to satisfy the helper's `PaymentInfo` state; that needs a look. The fragment also changes how it hands over `setDefault`, through a `SetDefaultReference` wrapper, and that needs a look too. A test should check that every row gets the theme colour and that selecting, editing and installment actions reach the right callbacks with that row's card.